The strategy list adapter reads each MainItemEntity through single-letter accessors such as b(), i(), j() and c() through h(), and sets the Glide placeholder with a0(). Nobody can tell from these names which value is the image address, the title, the link, or the left and right icon, text and colour. Sibling adapters have the same problem. The code should read item data and set Glide placeholders through clearly named calls, so the adapters can be maintained. How each item renders, hides and responds to taps must stay exactly as it is.

Right now the bind method loads the item's image with BirthdayUtils.suffixW6 appended and a numbered placeholder passed to a0(). It shows the title only when it is non-empty and puts a UriActionListener on llStrategy. setItemBottom hides llBottom only when both side texts are empty. Otherwise it fills both icons and texts and shows the divider only when both texts are present. The logic is fine. What is unclear is the mapping: d() and g() are the left and right words, c() and f() the icons, e() and h() the colours, b() the image, i() the title and j() the link. A reader has to work all of that out from context.

I want named getters on MainItemEntity: getLeftIcon, getLeftWords, getLeftWordsColor, getRightIcon, getRightWords and getRightWordsColor. The entity needs matching fields and setters so those values can be populated. getImageUrl, getTitle and getLinkUrl probably already exist on the entity, and I still need to confirm that. On the Glide side, a0 becomes the named placeholder call. I rename in place and keep every condition identical, including the empty-text checks and the rule that icons alone never show the bottom bar. Wrapping the old accessors in helper methods would leave the cryptic names in place, so that is not the way to go.

Other callers have to move in step. StrategySelectAdapter and StrategyList3Adapter read the same entity, and List3 also uses c(), which becomes centerCrop. StrategyMovementModule uses the entity's a(), b() and d(), and its more and topic objects. The rest of the project still needs a check for leftover calls. A test should confirm three things: with both words empty the bottom bar is GONE; with one side set, the bar is visible and the divider GONE; with both set, the divider is VISIBLE. It should also check that an empty title hides titleTv.